The member picker misbehaves in several ways. Its mode (plain browse versus select-for-result, and whether preselected contacts can be removed) lives only in static fields, so a recreated screen or a second launch can run in the wrong mode. Confirming with no logged-in user leaves the selected strip half-edited. Adding to an existing group never collects the chosen user ids. Sorting crashes or misorders names whose pinyin is empty or starts with a non-letter, and the "#" index jumps to the last such entry instead of the first. All of this should work reliably.

The launchers (lunchActivity and the three selectMemberForResult overloads) set the static isselected and canchange fields and then start the activity, and onCreate reads only id, uid, selectzero, maxnumber and lists from the intent. The mode therefore depends on whatever static values were last written. If the process is recreated, or another caller launches the screen in between, the instance can end up in the wrong mode. I still want the statics set, because other code probably reads them, but each launcher should also put "selected" and, where it matters, "canchange" into the intent. onCreate then reads them back with the current static value as the default, so callers that do not pass the extras behave as before.

In the confirm path, when groupid is empty and DXTApplication.getLocalUser() is null, the method returns early. Earlier in that method the adapter's items are probably adjusted, with the trailing addItem taken out and a user entry put in, before the group name is built. The bare return leaves the horizontal strip in that edited state. Before returning I undo it: remove user if it is non-null and add addItem back. I need to confirm in the surrounding code that this mirrors the earlier edit exactly, so I do not end up with a duplicate add button.

When groupid is set, the branch that builds nameBuffer and fills useridList is skipped entirely, so the existing-group flow sends an empty id list. I am adding an else branch that walks mHorizontalAdapter.getAllItem() and adds each non-empty getUser_id(). The empty check matters because the add placeholder likely has no user id. Whatever consumes useridList afterwards still needs a look to confirm it does not also expect the local user in the list.

The comparator calls charAt(0) on pinyin strings without checking their length, so an empty name throws. It also returns -1 whenever the second string is not a letter, even when the first is not one either. That breaks the sort contract: compare(a,b) and compare(b,a) are both -1. Collections.sort can reject this at runtime or order items erratically. I am computing firstLetter and secondLetter with a length guard. Letters keep sorting before non-letters as before, and two non-letters now fall back to compareTo, so the result is antisymmetric. Reordering the branches would not be enough, because the empty-string guard is needed in any case.

The index map puts each letter at its position as the list is walked, but every non-letter entry overwrites "#", so the sidebar jumps to the last "#" item. Putting "#" only when it is absent keeps the first one. The letter keys still overwrite, which is fine only if the list is sorted and each letter is written in one contiguous run. That code path is untouched here, so I am leaving it alone.

For tests, I would sort a list that contains empty names, several non-letter names and mixed letters, and check that it does not throw and that the result is ordered with letters first. I would check that "#" maps to the first non-letter index. I would launch each entry point and assert the isselected and canchange values read in onCreate. I would confirm with no local user and check that addItem is back in the strip. And I would confirm with a groupid and check that useridList holds exactly the non-empty ids.